The sealed-game behaviour is tested twice: once where a sealed game is started from setup, and again in the draft tests. The setup test does not check that the opened packs also land in the main deck. Keep one sealed test covering both.

Right now sealedModeStartsASealedGame in SetupTest starts a sealed game through TestSupport.startGame(false). It checks that the game is not a draft, that the first set is "Ashen Vale", and that the human has 6 * 14 picks. It also checks that the setup screen offers to continue. A near-copy in DraftTest repeats the same start and the picks count. That copy additionally asserts that the main deck's totalQty is 6 * 14, and that the DraftActivity's first tab reads "Deck".

I'm folding the main-deck assertion into the setup test, so one test pins that all six packs of 14 go into both the pool and the main deck. I'm rewording its doc comment to match, and dropping the DraftTest copy along with its now-unused DraftPlayer import. The "Deck" tab check goes with it. I still need to look at whether another test covers it before treating that as settled. The same clean-up applies to the basic-lands test in CardBrowseTest: I'm moving its 1037 + i mvid check into DeckTest's add-lands test.